The door-open polling code, including the retry policy, refers to RxJava and Retrofit through short, unreadable names like `c.c.d`, `c.e_2`, `.c(...)` and `.f(...)`. That makes the retry and timeout flow very hard to read or maintain. It should use the real library types and operators, and behaviour should stay exactly the same.

Today `OpenRetryPolicy` implements `d<e_2<? extends Throwable>, e_2<?>>`. Its `retryWhenSignal` takes the error stream and calls `.c(new RetryDelayHandler(this))` on it. Going by how `OpenDoorFlow` chains `.c`, `.f` and `.e`, these are probably flatMap, retryWhen and onErrorResumeNext. So `d` is probably `Func1` and `e_2` is `Observable`. I plan to swap in the RxJava 1 names: implement `Func1<Observable<? extends Throwable>, Observable<?>>` and call `errors.flatMap(...)`. I'm staying on RxJava 1 rather than moving to RxJava 2 because every collaborator is built on `Func1`, and a version move would be a separate job.

Since the types are shared across files, the renaming has to land together. `RetryDelayHandler`, `OpenDoorFlow`, `OpenTimeoutHandler`, `ErrorHandlingActivity` (where `b.h` looks like Retrofit's `HttpException`) and `RemoteRepository` all need it, and probably `CommandResultChecker` and `TimeoutReportCallback` too. A test should confirm two things. On `EmptyDataException`, it should retry up to `maxRetries` with a 1-second timer between attempts. After that, it should emit `ServerException("开门超时")`.